When the helicopter stands exactly at the origin and balloon training is started, the balloon positions come out as NaN, so the balloons are lost. Balloons should still form a proper ring around a helicopter at the origin, as they do anywhere else.

The ring centre is placed on the line from the origin through the helicopter, `distance - 1` further out than the helicopter. That distance is 2 plus the spacing. The code scales `x` and `z` by `(length + distance - 1) / length`, where `length` is the helicopter's horizontal distance from the origin. When the helicopter is at x 0, z 0, `length` is zero and the scale becomes `(distance - 1) / 0`, which is infinite. Both `px` and `pz` turn into NaN, and every balloon built from them is unusable.

At the origin there is no direction to follow, so I just need a fixed, sensible choice. I place the centre `distance - 1` along x with z at 0. That matches the usual offset from the helicopter, which is what the non-degenerate case would give along any axis. I could nudge `length` by an epsilon, but that would pick an arbitrary direction in a hidden way. I'll extend the comment to explain the choice. A test should put the helicopter at x 0, z 0, activate the balloon state, and check that an attached balloon's x and z are not NaN.